Multi-finger rotation of the overlay jumps when the gesture begins. Rotation is applied as the absolute angle between the fingers, not as the change since they touched down, so the overlay snaps to a new orientation. Rotation should follow only the fingers' movement from the starting angle.

Right now the pointer-down branch of the touch listener in WSOverlayTouchListener records the last finger positions into mLastEvent and calls TouchUtils.rotation(event), but it throws the result away. Later, in the move handling, when mLastEvent is set and there are three pointers, it computes newRot and subtracts a literal 0. The angle passed on is therefore the raw angle between the fingers, so the first move event applies the whole angle, not a small delta. The fix is to keep that starting angle in a field, mStartRot (defaulting to 0f), set it from TouchUtils.rotation at pointer-down, and subtract it in the move path.

I'll keep the baseline alongside mOldDist and mMid, because the listener already stores its gesture state in fields. The baseline has to be taken again on each pointer-down, or a stale angle from an earlier gesture would carry over. I should also check whether TouchUtils.rotation reads the same pointer indices that the three-pointer move path expects. A test should pin down that placing the fingers, with no further movement, leaves the matrix's rotation unchanged, and that turning the fingers by a given angle rotates the overlay by that same angle.